The analytics "time" field is meant to be Unix seconds, but it only comes out right on devices set to UTC+8. On any other device time zone, the reported timestamp is off by the zone difference. It should be correct Unix seconds regardless of the device's time zone.

Right now the method in Time builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" and parses "1970/01/01 08:00:00" in the default time zone. Under UTC+8 that string is exactly the epoch, so time1 is 0. Then Math.abs(time2 - time1) is just System.currentTimeMillis(), which turns into Unix seconds. In any other zone, time1 shifts by that zone's offset from UTC+8, so the result is skewed by hours. If parsing fails, the method returns 0, and that stays as it is. I could drop the parse entirely, since the value is really just currentTimeMillis. The smaller fix is to pin the formatter to a fixed GMT+08:00 zone. That way the string always means the epoch, and the subtraction and the parse-failure path are left alone.

I'll update the comment to say the result holds in any device time zone. For the test, I want the "time" parameter in the built JSON to match System.currentTimeMillis() / 1000 within a small tolerance, since a tight assertion would be flaky. Ideally it would also be run under a non-UTC+8 default zone.